Code across the project builds already-completed futures in two ways: through an unclear local helper (lkh.D) and through a local Futures wrapper. Readers cannot tell what either call returns. Every such site, including ConfigFlagFilter, should use Guava's standard immediate-future factory so the behaviour is plain.

In ConfigFlagFilter, the filter compares the incoming ValueHolder with one built from ValueHolder.DEFAULT_INSTANCE using lwq.e. If they are equal, it asks the cached Dispatcher to fetch. If not, it hands back lkh.D(refreshCheck), which probably wraps the value in a completed future. The name lkh.D says nothing about that. I want to call Guava's Futures.immediateFuture directly, which needs a new import next to ListenableFuture. I am not removing or rewriting lkh as a whole, because other members such as lkh.H and lkh.E are still in use elsewhere. The change is only at the call sites.

The same swap happens in the related Java and Kotlin files, and the doc comments that mention lkh.D get updated too. A test should check both branches. A default-equal snapshot should lead to a fetch. Any other snapshot should come back as an already-done future holding that same object. I still need to confirm that lkh.D has no other side effects, such as special handling of null, before I treat the two as equivalent.